The heat map manager sends its requests to a function API address that is fixed in the code, so any app or environment set up with a different function API host still calls the fixed one. Heat map calls should follow the app's own configured function API URL.

Today `HeatMapManager` builds its Retrofit instance with a literal base URL. `CoreApp` already has an overridable function API URL that defaults to an empty string, and each app can point it at its own backend. The heat map service ignores that setting. I want to read `CoreApp.from(context).functionApiUrl` when the lazy Retrofit instance is built. That keeps the address in one place, so I won't add a second constant or a setting inside the manager. The same work turns several of `CoreApp`'s accessors, `getFunctionApiUrl()` among them, into properties, while `generatedUUID` becomes the function `getGeneratedUUID()`. The callers in other files have to follow that.

Edge cases: Retrofit rejects an empty or malformed base URL, and relative paths need a trailing slash. Any app that still uses the empty default would then fail when the heat map service is first built. I need to check that every subclass overrides the value with a slash-terminated URL. In the same file, the map options lookup on `MapOptionsProvider` now goes through `getMapOptions()` to match how the provider exposes it. A test should check that heat map requests go to the host given by the app's `functionApiUrl` override.